ProviderLookup locates the module, widget and action provider classes by their fully qualified names written as string literals. Because of this, the compiler cannot check that those classes exist. Renaming or moving one of them also goes unnoticed until runtime, where the lookup just returns null. The provider classes should be referenced directly so that such breakage shows up at build time and the dependency is visible.

Right now loadModules, loadWidgets and loadActions each call Class.forName on a hard-coded string for AjxModuleProvider, AjxWidgetProvider or JsActionProvider. They then reflectively invoke getAllModules, getAllWidget or getAllActions, and any Throwable becomes null. A typo, a package move or a missing class falls into that catch, so the failure is silent. I'll import the three provider classes and start from ClassName.class. I keep getMethod/invoke rather than calling the static methods directly, because that keeps the change small and leaves the catch-all behaviour the same: a missing method or a bad cast still yields null. In loadActions, a result that is not a ConcurrentHashMap still fails the cast and returns null, as the comment says. Calling the methods directly would be the fuller fix, but it would change how exceptions and return types are handled, and I don't want that here.

The tradeoff is that this file now needs the providers on the compile classpath. I still need to check that the build declares that dependency, since the string lookup may have been there to keep it optional. If the providers are absent at runtime, a NoClassDefFoundError is still a Throwable and is caught, so the result remains null. A test should confirm that each loader returns the provider's map when it is present.